The generated binding classes for the page settings dialog and its sibling screens call view helpers spread across several small packages: spinner entries, text setting and visibility each live in a different helper class, and two unrelated classes are both named BindingAdapters. This is confusing to maintain, and an import can easily resolve to the wrong helper. I want every binding to use one shared app adapter class for visibility, spinner entries and image loading, and the standard data binding library adapters for text and colour conversion. The dialog's behaviour must stay exactly the same.

Right now PageConfigDialogBinding imports adapters.SpinnerBindings, adapters.TextBindingAdapters and views.BindingAdapters. Inside executeBindings it fills firstSpinner and secondSpinner from the page direction and page size string arrays, sets subtitleText's text, and toggles visibility for divider, firstLayout, subtitleText, secondSpinner, separatorView and secondLayout, each guarded by its dirty flag mask. The sibling bindings do the same jobs through yet other classes: bindingadapters.BindingAdapters, viewutils.ViewBindingAdapters, bindingadapters.ImageAdapters and adapters.ColorDrawableFactory.

The trouble is duplication and name collisions. Several helpers do the same thing under different names, and views.BindingAdapters and bindingadapters.BindingAdapters share a simple name. Because of that, the imports alone decide which one a call reaches. I am routing setVisible, setEntries and loadImage through adapters.BindingAdapters. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the white colour resource goes through androidx.databinding.adapters.Converters.convertColorToDrawable. For the shared app class I could add one import, but I am writing fully qualified names at every call site instead. A file that still imports another BindingAdapters can then never be ambiguous. It also keeps the code in the style data binding itself emits, and it lets me drop the old imports entirely, so no stale helper stays reachable.

The dirty flag masks, the enabled state calls and the includedBinding setters do not change. Only the helper doing the work changes. The thing to watch is that the shared setVisible and setEntries behave like the helpers they replace. That means the same visible-versus-gone mapping for the boolean, and an adapter built from a String array. I still need to check both in adapters.BindingAdapters. TextViewBindingAdapter.setText may skip setting text it considers unchanged and may treat null in its own way. That needs a look against TextBindingAdapters, in case the old helper always called setText or turned null into an empty string. The same applies to convertColorToDrawable compared with ColorDrawableFactory.fromColor when loading the icon.

The other bindings have to move in the same pass so the old helper classes end up unused: ActionButtonBinding, ActionDialogBinding, DeleteNotebookDialogBinding2, SwitchableButtonPanelBinding, and probably more. Some of them also get field renames, such as monthlyButton/yearlyButton and manageButton/switchButton, and their base classes need to match. In DeleteNotebookDialogBinding2 the LiveData parameter type reads oddly as e0_2, so it should be written as androidx.lifecycle.LiveData. Once nothing references the old helper classes, they can be considered for deletion.

A test should inflate the page config dialog and check the following. Both spinners hold the page direction and page size entries. Flipping isPollingType shows and hides divider and firstLayout together. Flipping isFixedSize does the same for separatorView and secondLayout. scrollModeSelected drives secondSpinner's visibility and the enabled state of titleText and thirdLayout. subtitleText's visibility follows paperNight, and its text follows firstTitle, including when firstTitle is null.